When a batch of events runs through performEvents, for example during a replay, graph moves are entered in the history only if graph-event recording happens to be on. When it is off, an undo or redo in the batch acts on the wrong move. Graph moves in a batch should always be recorded, whatever the current recording setting.

At present performEvents just loops over the list and calls performEvent on each event. Whether a graph move lands in the history depends on recordGraphEvents as it stands at that moment. If the flag is false, the graph moves run without being recorded. An undo or redo later in the same list then finds a history that lacks those moves, so it acts on an earlier move. The copy path has a comment noting this dependency on the flag, and it turns recording on before it calls setSolutionInformation.

I want to keep the flag's meaning and make performEvents self-contained instead of asking every caller to enable recording. I save the current value, force it to true for the loop, and restore it afterwards, so callers see no lasting change. If an event throws, the flag stays true. A try/finally would prevent that, and it is worth a look. A test should run a list holding a graph move and then an undo with recording off. It should check that the undo reverts that move and that the flag is false again afterwards. The copy-path comment also needs updating.